When the offline screens ask local storage for a dashboard, table window, header window, chart, text or KPI content that was never stored, the read fails on the background worker and the caller's response handler never hears about it. The screen keeps waiting with no error and no recovery. The cursor from the failed read is also left open. Every storage read for dashboards, and the matching reads for reports, should report a missing row to the handler's failure callback, the same way network loads do. The cursor should be closed whether the read succeeds or fails.

Every load method in StorageDashboardLoader follows the same pattern. It submits an OperationExecutor.Operation<String> whose execute queries a single DATA column, calls cursor.moveToFirst(), reads getString(0), closes the cursor and returns the text. onResult wraps that text in a RequestResponse and passes it to responseHandler.onSuccess. The pattern covers loadDashboard and, for the view loaders, loadTableView, loadTableTopHeader, loadTableLeftHeader, loadTableData, loadChart, loadTextContent and loadKPIContent. The only way back to the caller is onSuccess. The handler is a FailableResponseHandler, but nothing here ever calls its onException.

The failure comes when nothing matches the selection. moveToFirst returns false and getString(0) throws, probably a cursor index exception. The comment in StorageReportViewLoader says as much. The throw skips cursor.close(), so the cursor leaks. The exception then ends inside the executor's plain Operation path, and I still need to check exactly what that path does with it. In either case the handler is left hanging. Windows that were never saved can reach these methods easily: a table window or header range that was never fetched while online, or a dashboard id that is not in storage.

The fix has two parts. First, each execute wraps the read in try/finally so the cursor always closes, and returns getString(0) directly from inside the try. The existing comment in loadDashboard, saying the cursor is closed before the value leaves the worker, stays true, because the string is read before finally runs. Second, each submitted operation becomes the failable variant, OperationExecutor.FailableOperation, with an onException override that forwards the exception to responseHandler.onException. I still need to confirm how the executor sends an exception thrown in execute to onException, and whether that happens on the same thread as onResult, so that handlers that touch views behave as they do today.

I considered checking the result of moveToFirst and returning null or a custom exception. Returning null would only move the failure: RequestResponse would carry null into onSuccess and break later, probably when getAsJSON is called. A hand-built exception in each of roughly a dozen methods adds code and gives nothing over the real exception, which already describes the problem. Letting the thrown exception reach the handler also covers other database errors with no extra work.

The change has to cover every load method in this file, and the same edits go into StorageReportViewLoader, whose import moves from Operation to FailableOperation. On a failed read onSuccess is not called, and the success path stays the same as before: the same string reaches RequestResponse unparsed. Whichever handler the fragments pass in will now get onException for offline misses. I should check that those handlers show something sensible rather than crash.

The tests belong in OfflineTest. A small helper should pass a handler whose onSuccess does nothing and whose onException records the exception, then wait until an exception arrives. It should be used for a dashboard table loader asking for a top-header window that was not stored, for loadDashboard on a dashboard id that does not exist, and for a report table loader asking for a data window that was not stored. This pins down that a missing row reaches the failure callback instead of failing silently, while the existing assertions keep checking that stored content still loads.